Tapping the QR action on the home screen should put the QR code fragment into the home screen's child fragment manager under the tag "qrCode" through a plain add-and-commit, so it still works if that fragment is not shown as a dialog. Any failure should still appear as a toast.

Right now `ClickHandler.onClick` builds the QR fragment, passes the content under "extra", and calls `fragment.show(manager, "qrCode")` on `f.getChildFragmentManager()`. `show` only exists on dialog fragments and sets that class's own showing state before it adds the fragment. I want the QR path to depend only on the fragment manager. So I begin a transaction on the child manager, add the fragment with container id 0 (no host view, which is also how `show` adds a dialog) under "qrCode", and commit. I keep the `manager.getClass()` call as a plain null guard, even though its form is unusual.

I use `commit` rather than the state-loss variant. If state is already saved it throws, and the surrounding handling probably turns that into the toast, as the comment says. That still needs checking. The bad-state branch keeps its "状态错误（1）" toast. I also reword the action 1 comment to "toggle dimming". A test should tap the QR action with valid content and check that the child manager has a fragment tagged "qrCode".